The tariffs list adapter still relies on the old Android support library and on Kotlin synthetic view imports. Both are deprecated and stand in the way of moving the project to AndroidX and a current Kotlin toolchain. The adapter should build without them and keep showing headers and tariff rows exactly as it does now.

Right now AllAdapter gets ResourcesCompat and RecyclerView from android.support packages. It reaches the row views (tvHeader, tvTitle, tvDesc, tvMine, tvPrice) through the kotlinx.android.synthetic imports for item_header_expanded and item_tariff. The synthetic plugin is deprecated, and the support classes have to become their androidx equivalents as the rest of the app migrates. The services, subscribed and bonus adapters are being moved the same way, so I keep this file consistent with them.

The body of the adapter uses these names as properties on a row View. So the smallest change is to declare private View extension properties with the same names, each returning findViewById cast to TextView, and leave the binding code untouched. I could introduce view binding as the bonuses fragment does. For small item layouts shared across adapters, though, that means rewriting every access. One catch is that findViewById runs on every access rather than being cached. That is fine for a handful of lookups per bind. Someone still needs to check that every id exists as a TextView in both layouts, or a cast error appears at runtime. A test should bind one header and one tariff row and assert that their texts render.